While a practice session or its completion page is showing, the app's bottom navigation bar should hide, and it should come back once the page is gone. Today the bar stays visible over practice, which takes space and lets users wander off mid-session.

The practice session screen and the completion screen already read a composition local of type (Boolean) -> Unit. They call it with true in a DisposableEffect and with false on dispose. Its default is an empty lambda, and the host probably never provides a real setter, so every report is dropped and the bar never hides. I will wrap ProAppMainContent in ProApp with a CompositionLocalProvider inside the MaterialTheme. It will supply a setter that writes practiceActive.value, which I expect already drives the bottom bar, though that still needs a look. I will build the setter with remember so it stays stable. That matters because both screens key their DisposableEffect on it, and a new lambda each recomposition would run the true/false pair again.

I could route a callback through the parameters instead, but the local already exists and reaches deep practice pages with no extra plumbing. While I am here I will rename it LocalProPracticeVisibility to follow the Compose naming convention and update both readers. An instrumented test should open practice, for example from a reminder tap, and check that the practice page shows. Ideally it also checks that the bar is hidden then and returns after leaving.